AuthorAdapter looks up its cover ImageView with a view id from the AppsFlyer library's R class rather than the app's own R, and it imports an ImageLoader from a generic package. The author list should use the app's own resources and the novel image loader that the other list adapters share.

AuthorViewHolder finds its cover with com.appsflyer.R.id.image, and its other views with R.id.bookName, R.id.authorName and R.id.rankBg. The comment above that line even says the cover id comes from a library's R class. That works only while the AppsFlyer R class happens to have an id named image that matches the value in the merged resources. It ties the layout lookup to a third-party dependency, and it will break quietly, returning null, if that library changes. The fix is to use R.id.image from the app's own R, and the layout this adapter inflates probably needs a look to confirm it declares that id. The stale comment should also be dropped or reworded, since it would no longer be true.

The import of app.image.ImageLoader also moves to app.novel.image.ImageLoader. The discover adapters use that loader through loadRounded. I still need to check that the calls this adapter makes exist with the same signatures in the new class. A quick check is that the author list shows covers and that no lookup returns null.